Saving an edited profile from the profile form currently goes through ProfileSaveTask. The stored profile is meant to go through the same player-storing path the app already uses for adding players, so the edit ends up persisted consistently. The form's behaviour has to stay as it is: id 1, the existing createdAt kept, and unparseable ratings or an empty goal stored as 0.

ProfileSaveAction builds a profile from the form state. It sets id 1 and keeps the stored createdAt. The handedness and stroke names come from their states. UTR and NTRP fall back to 0.0 and the goal falls back to 0 when null. It then launches ProfileSaveTask on the view model's scope through z2.u_2.s, passing the value 3 there. I want that launch to use AddPlayerTask from app.tennis.ui instead, with the same scope and profile arguments. That task is the storing path for players, DaoCall 8. Reusing it rather than keeping a separate save task means a profile edit and a player insert share one persistence route. Everything else in the action stays untouched, including how the profile is built.

The class doc comment has to say which task and DaoCall now store the profile. I still need to check that AddPlayerTask really accepts (scope, profile, continuation). I also need to check that its insert replaces the existing row for id 1 on conflict rather than failing or duplicating it, since that is what makes an edit work. Whether ProfileSaveTask has other callers or can go is a separate check. A test should save an edited profile and assert that the row with id 1 is updated and createdAt is unchanged. It should also cover bad rating text and an empty goal, and assert that both are stored as 0.